In the HangoutAct chat row adapter, the TextView that holds R.id.timeset2 is stored in a local named timeset1. That name suggests a different view (R.id.timeset1), which misleads anyone reading or editing the image-message time logic. The local should be named after the view it holds, matching the other chat screens.

Right now the row-building code in HangoutAct declares a local called timeset1, assigns it from vi.findViewById(R.id.timeset2), and then, when message.isImage() is true, makes it visible and sets message.getTime() on it. The behaviour is correct, but the name points at the wrong layout id. The other activities being tidied alongside this one (HikeAct, LineAct, TeleMain) are moving their locals to names that mirror the ids: timeset1, timeset2, deliver, deliver1, deliver2. Hangout should follow the same convention so all the adapters read alike.

I am only renaming the local to timeset2, in its declaration, its assignment and the two calls in the image branch. Nothing else in HangoutAct needs to change. Both uses still sit inside try/catch blocks, so a layout that lacks the id keeps the same swallowed-exception behaviour. timeset is still hidden in that branch. Behaviour does not change. A check is enough that image rows still show the time in the timeset2 view and hide timeset.